The exercise feedback screen no longer builds against the current action and activity APIs. It reads the current action's identifier through a property that doesn't match the action model. It also calls the old helpers for the music-pause flag, for opening sound options and for recording the exit. As a result, like/dislike state, the logged events and the dislike sheet can't be wired to the right exercise, and the settings and exit buttons don't work. The screen should compile and behave as before, keyed on the action's real identifier, using the current entry points.

Today the like and dislike handlers in ExerciseFeedbackFragment read `sharedData.currentAction.id`. That value is used in six places: as the local `actionId` for the stored state, in the event value string, as an argument to `DislikeFeedbackFragment.newInstance`, and in the `DislikePref.instance.dislikeList` lookup that restores the icons. The identifier property on the current action is `actionId`, so every one of those reads has to move to it. I want all six to change together. The stored entry is matched on workoutId plus actionId, so a mismatch between the value written on tap and the value read on restore would silently show both icons unselected, just as if no entry existed.

The sibling DoActionFragment is being adjusted in the same pass. Its `workoutVo.workoutId()` calls become plain property reads and `w0()` becomes `isAdded`, so the model accessors are being brought into line across these screens. That fragment still reads `currentExercise().id`, which is a different accessor. I'll leave it alone here rather than guess that it needs the same rename.

For `openSettings2`, the pause-music setter lives on the `ActionActivity` Companion as `setPauseMusicOnPause`. It is now declared static, so calling it via `ActionActivity.Companion` from this file is the straightforward form. The sound options screen is probably opened through `start` now rather than `launch`. I'll keep passing `activity` and `2` unchanged so the same options page opens. The exit handler calls `Tracker.track("exe")` today, and I'll route that name to `GlobalText.setValue` instead. I should still check exactly what `GlobalText` does with the value so the exit behaviour downstream is what we expect. I'm not adding a wrapper or alias for the old names, because the call sites are few and a shim would hide which API is current.

Behaviour should otherwise stay as it is. Tapping an already selected dislike only clears the stored state to 2, logs nothing and opens no sheet. Selecting dislike deselects like, and selecting like deselects dislike before state 0 is stored. The event value keeps the shape workoutId_currentIndex_actionId. `currActionListVo.actionId` still goes to the dislike sheet alongside the current action's id, and I need to keep those two arguments in their existing order.

A test should pin down a few things. Liking then restoring the view shows like selected, and disliking shows dislike selected, with both keyed by `currentAction.actionId`. Tapping a selected icon again stores 2. The logged event value uses the same id as the store. `openSettings2` clears the pause-music flag and opens sound options with 2.